The WeChat Pay order callback in the member centre screen re-checks whether the order response map is null on every field it reads, even though the branch just above already shows a failure toast and returns. This clutter hides the real rule: a missing field becomes an empty string. The field extraction should read plainly, with the same behaviour as today.

Right now, after the early exit that shows "创建订单失败，请稍后重试" and returns, each of partnerId, prepayId, nonceStr, timestamp and sign is read with a two-part test: `map == null ||` and then `map.get(key) == null`. Either case falls back to "". The condition on that early exit is probably the null check on `map`, so by the time these reads run, `map` cannot be null and the first part of each test never fires. I still want to confirm the exact condition before relying on it. If the guard tests something other than `map`, dropping the extra test would bring back a null dereference.

If the guard does cover it, I'll keep only the per-key check. Null or missing values still go to toWXPay as empty strings, never null, so the existing comment stays true. The same redundant pattern on `res` in the camera scan result screen should be cleaned the same way. A test should check that a response missing some keys still passes "" for those fields, and that a null response stops at the toast without calling toWXPay.